Outgoing Call Home messages leave out part of the customer identity that administrators configure: the contact phone number, the street address, and the customer, contract and site IDs. The message carries only the contact email and the reply-to address. The backend needs all of these values to tell which customer and contract an event belongs to, so every message should include them.

While building the message properties, EventNotifyHandler fills the CallHome_CustomerData_* keys from globalConfigInfo. Right now it sets the SystemInfo contact keys and the UserData email from getContactEmailAddr and getRelplyToAddr. The phone number, street address, customer ID, contract ID and site ID can already be set on the service (setPhoneNumber, setStreetAddr, setCustomerId and so on), but they never reach the message because no property is ever put for them. The simplest fix follows the existing pattern: put each value under the key named after where it belongs. Phone and street address go under SystemInfo as ContactPhoneNumber and StreetAddress. The three IDs go under ContractData as CustomerID, ContractID and SiteID.

Each value passes through StringUtils.trimToEmpty, as the neighbouring entries do, so an unset field becomes an empty string rather than null. I still need to check that globalConfigInfo has getters with these names. I also need to check how the message template maps ContractData keys to elements, because the test expects CustomerId, ContractId and SiteId. A test should set all the fields, publish one event, and check that each value arrives in the received message.